Our data-binding classes call text setters from several scattered helper classes (`bindingadapters.TextBindingAdapters`, `adapters.TextBindingAdapters`, `b4.TextBindingAdapters`). This inconsistency makes the bindings hard to maintain. We want every text binding to use the standard androidx data-binding text adapter, so text is set one uniform, supported way.

In this binding class, `executeBindings` applies the background colour attribute to `mboundView0` and the icon drawable to `mboundView1` through the core `BindingAdapters`. It pushes `viewDataMessage` into `messageView` through `TextBindingAdapters.setText`, imported from `bindingadapters`. Other binding implementations reach the same kind of helper through `adapters` or `b4` packages, some by fully qualified name. That spread is the need here. I'm pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, rather than picking one of the in-project helpers as canonical.

In this file the change is small: swap the import and update the single call inside the same dirty-flag block. The color and drawable calls stay as they are. Several callers pass values that may be null, so it still needs a look whether the androidx setter treats null the way the old helpers did. I also need to check whether the old helpers skipped re-setting unchanged text or applied any formatting. The remaining binding classes need the same swap, whether they use an import or a qualified name. A test should bind a message, including null and an unchanged value, and check what `messageView` shows.